When AppLovin MAX is the active ad platform, the spin-wheel screens and the coin-reward dialog never show the MAX banner that loaded. They keep handing the AdMob banner to the add-times and result dialogs. Their banner slots therefore stay empty or show the wrong ad, and the MAX banner inventory goes unused. Each dialog should show the banner from whichever platform is active.

Right now GCoinsWheelActivity always passes adView to addTimesDialog.setBannerAd and wheelDialog.setAdView. That happens in two places: when a dialog opens with a banner already loaded, and in the load callback that fills a dialog still waiting for one. Because that callback sets adLoaded, it seems to belong to the MAX banner, so it should pass maxAdView. The dialog setters take a Google AdView, so a MaxAdView cannot be passed to them at all. I'm widening setBannerAd and setAdView on AddTimesDialog, EarnDialog and EarnRewardDialog to plain View. Their detach-then-add logic only needs View and ViewGroup anyway.

At dialog-open time the banner depends on the platform, so I pick maxAdView when Settings.getAdPlatform() == 1 and adView otherwise. A single generic field might be cleaner, but a conditional at each call site is the smaller change. LuckyWheelActivity and CoinRewardActivity have the same pattern, with maxBannerAd/bannerAd and maxAdView/adView, and get the same fix. I should still confirm that no other caller relies on the old AdView signature. Tests should check that the ad_layout's first child is a MaxAdView in two cases: a result dialog after a spin, and an add-times dialog opened while out of spins, after the banner loads.